NotificationBar works, but it relies on helpers with unclear names, b4_2 and h5_2, imported from an internal Google measurement package. It uses them to look up its child views and to show or hide itself. It also still reads colors and strings through the old providers package, calling getColors() and getStrings(). That internal dependency can change or disappear without notice, and the code is hard to read.

The bar should do the same work with standard Android and AndroidX APIs, and read colors and texts from the chat SDK's theme providers. What users see must not change: the bar starts hidden, shows one notification at a time with the right icon, tint, background and text, and a layout missing a required view still fails at once with a clear error.

In its init block, NotificationBar finds each required child with b4_2.s(this, id), casts the result to a nullable ImageView, Space or TextView, and throws the local missingView NullPointerException when the view is absent. That exception message carries the resource name. defaultHeightSpace is looked up only to prove it exists. The close button, icon and message text go into a MultiViewHolder as first, second and third. Visibility is set through h5_2.e(this, false) in setup, before the close listener is attached, and h5_2.e(this, true) at the end of showNotification. setupColors and the text mapping read colorsProvider.getColors() and stringsProvider.getStrings() from the providers package.

The problem is the dependency, not the behaviour. b4_2 and h5_2 come from an internal package of an unrelated library. Their names say nothing, and I can't rely on them staying put. The providers have also moved to a theme package and now expose colors and strings as properties, so the current imports and getter calls no longer match. The sibling views, MessageDeliveryStatusView and PlayButtonView, are getting the same migration, so this file has to follow or it stops compiling.

For lookups, findViewById<T>(id) is the direct replacement. It gives back a value I can still chain with ?: throw missingView(id), so the fail-fast check and its message stay exactly as they are. I considered moving to a generated view binding class. The bar already hands its views to MultiViewHolder, though, and the rest of the class indexes into that holder. Changing the binding shape would spread well beyond this task. For visibility I'll use the androidx.core.view isVisible property. It reads clearly and matches what the sibling files use. The one thing I need to confirm is that h5_2.e toggled between VISIBLE and GONE. If it used INVISIBLE, a hidden bar would keep its height in the layout and switching to isVisible would change that. For the providers, I'll switch the imports to theme.ColorsProvider and theme.StringsProvider and replace each getter call with the colors and strings properties. The field names stay the same, for example notificationSuccessColor and notificationUnableToConnect, and the string names match the theme Strings data class.

A few things stay deliberately untouched. The defaultHeightSpace lookup remains a pure presence check, since the comment says the layout must still contain it. The cast of notification.notificationSubtype to NotificationSubType remains. The when over the notification objects still covers all seven. Nothing in the class hides the bar after it is shown, and I'm not changing that here.

Beyond this file, I need to check that the androidx.core KTX artifact is on the module's classpath so isVisible resolves. I also need to confirm that no other code still imports the providers package or calls getColors() or getStrings(), and that nothing else in the module still pulls in the b4_2, h5_2 or k4_2 helpers once this and the sibling views are migrated.

A test should pin down the observable contract. A freshly constructed NotificationBar should not be visible, and it should be visible after showNotification. An ERROR notification should tint both images and the text with notificationErrorColor and set notificationBackgroundErrorColor as the background, and SUCCESS should use the success colors. Each notification object should map to its expected string and iconRes. Inflating against a layout that lacks, say, notificationMessageTextView should still throw a NullPointerException whose message names that resource.